The preferences helper's write and read methods are cluttered and misleading. Each write sets up a result variable that is immediately overwritten. The int and boolean setters name their value parameter "strData". getInt uses that same name for what is really a default value. getLogin creates an editor it never uses. I want this cleaned up without changing behaviour, so callers can tell what each argument means.

Right now putString, putInt and putLogin each declare a boolean set to true, overwrite it with editor.commit(), and then return it. The initial true is never observed, so returning commit() directly gives the same result. It still reports false when the synchronous write fails, which the comment in putString documents. The parameter names are the other problem. putInt takes an int called strData, and putLogin takes a boolean called strData. In getInt, strData is really the fallback passed to getInt on the shared preferences. I'll rename these to intData, loggedIn and defValue. getLogin also calls getMyEditor and discards the editor. Dropping that call leaves the read path unchanged: it still returns getBoolean("isLogin", false).

Java callers bind by position, so renaming parameters does not affect any call sites. The signatures and return types stay the same. I'm leaving getInt's assignment to mSharedPreferences alone. A test should pin down three things. The put methods return commit()'s value. getInt returns the supplied default for a missing key. getLogin returns false when "isLogin" was never written.